The response model classes, MultiUserData among them, carry setters that nothing in the app appears to call, since these objects are only filled from server JSON and then read. They should expose only the accessors actually in use, so the models stay small and are clearly read-only.

MultiUserData currently pairs several getters with setters: setcompany_id, setCompany_name, setAcc_name and setsignup_voice_type. The same pattern runs through Template_Name, AllPatients, Appointment, AppointmentReturnData and ReturnData. As far as I can tell these objects are built by deserializing the API response and are never mutated afterwards, so the setters are dead weight. The JSON mapping probably writes the fields directly rather than through setters, which means dropping them should not change parsing. I still need to confirm which library does the mapping and how it is set up.

I am removing only the setters and keeping every getter that is still read. I am not making the fields final or adding constructors, because that could interfere with how the parser creates and fills these objects. Location_Name is a special case. Its screen reads the locations from the JSON itself, so its getters can go as well, leaving only the fields, and its doc comment should say why. Before removing anything I will search for every setter call, including the odd lowercase names setcompany_id and setsignup_voice_type, so the build does not break. A test should parse a sample response and check that the getters still return the expected values.